The bottom-navigation handler is written against internal navigation and nav-bar types instead of the standard AndroidX Navigation and Material components that the rest of the app is moving to. It should compile against the public libraries so it keeps working with MainActivity's navigation setup.

Right now NavigationItemSelectedHandler imports NavController and NavDestination from a bare navigation package and implements navbar.NavBarView.OnItemSelectedListener. It reads the current destination's id through a field, navDestination.id, and compares it with R.id.navigation_home. When it equals navigation_home and initialMenuId is R.menu.bottom_nav_menu_main, it returns false. MainActivity is moving to AndroidX: its navView becomes a NavigationBarView, navController becomes androidx.navigation.NavController, and it passes a new NavigationItemSelectedHandler to setOnItemSelectedListener. The handler therefore has to implement the Material listener interface, or that call will not type-check.

I will switch the imports to androidx.navigation and com.google.android.material.navigation.NavigationBarView and implement NavigationBarView.OnItemSelectedListener. The public NavDestination exposes its id through getId(), so the field access has to become getId(). The null check on the current destination stays, and so does the early return of false on the home destination in the main menu. The rest of the handler body still needs a look for other internal calls. A test should confirm that tapping Home while already on navigation_home with bottom_nav_menu_main is still rejected.